The pull-to-refresh layout is being replaced, and its listener's callbacks are now named for what they do: refresh the list, or load more. The shop mall product screen still uses the old callbacks and old helper names, and it imports app constants from a package that no longer holds them, so it no longer builds. Pulling down should still reset and reload the products in the current sort order. Pulling up should still load the next page, and a search should still reload the list.

The fragment implements the pull listener through onPullDown and onPullUp. On a pull down it clears its current data (ActivityListener), notifies ProductListCallback and re-requests by sortMode, with a special branch when sortMode is 4. On a pull up it calls requestProducts(sortMode), but only when SearchClickListener is false. The new listener interface declares onRefresh and onLoadMore instead, so the @Override methods no longer match anything. I will rename them, keep their bodies unchanged, and leave the paging and search-mode logic alone. MerchantDetailActivity gets the same rename.

AppConstants has moved from util to support, so the import has to follow. The fragment also builds a TouchListener in onAttach and hands a SearchActionListener to searchEditText. These generic names now clash as other screens, such as the complaints statistics activity with its ComplaintsTouchListener, get their own per-screen helpers. So I give them screen-specific names: ShopMallTouchListener and ShopMallReloadListener. Those helpers call back into the fragment to reload products, so requestProducts has to be reachable from them. The simplest option is to drop private and make it package-private, rather than making it public or adding a wrapper. This probably assumes the helpers live in the same package as the fragment, which I still need to confirm.

The new layout's contract says the listener must answer with finishRefresh or finishLoadMore. MerchantDetailActivity still calls refreshFinish, so I still need to check what the fragment and its callbacks call when a request completes. If they don't answer, the head or foot stays stuck. A test should check three things. A refresh clears the list and requests the current sort mode, including sort mode 4. A load-more requests the next page only when not in search mode. A search click goes through the renamed reload listener.